The welcome-step card in the groups list no longer builds. Its view holder still refers to the adapter by its old name, while the other group holders and click listeners now use GroupsAdapter. The holder also reads views such as rootLayout and titleText that the shared VideoItemBinding it receives does not expose under those names. The card should compile against GroupsAdapter and bind correctly to the views that binding actually provides, without rewriting the onboarding logic. Then the welcome card shows again in the groups screen.

WelcomeStepViewHolder takes a GroupAdapter and a VideoItemBinding and passes binding.rootLayout to RecyclerView.ViewHolder. Its bindStatus branches probably use further card-specific names such as titleText, statusText and badgeView. VideoItemBinding is the binding GroupsAdapter inflates for on_boarding_session. Its fields have unrelated names like rootView, videoPage, chevronIcon, trailingPrice and caption. Those card names do not resolve, and GroupAdapter is no longer the adapter's name, so the holder is broken on two fronts.

The adapter rename is mechanical: change the constructor type to GroupsAdapter, matching WelcomeStepClickListener, GroupClickListener and the Java holders. For the views, I could rewrite every use inside bindStatus to the binding's raw field names. That scatters meaningless names through the onboarding logic and makes the branches hard to read. Instead I'll declare internal extension properties on VideoItemBinding at the top of this file. Each one maps a card name to the field that holds that view, such as rootLayout to rootView, statusText to trailingPrice and amountText to videoUrl. The body can then keep its readable names. A short comment explains that GroupsAdapter binds the on_boarding_session views into these fields.

The edge case is type. videoPage, bottomView, chevronIcon and profileImage need an explicit TextView cast for the card's use. If any of those views is not a TextView at runtime, the cast throws. A test should inflate the layout through GroupsAdapter, build the holder, and run bindStatus for each CurrentWelcomeStep value. It should confirm that no cast fails and that the expected texts land on the mapped views.